The message type on ParkingEntry sits in a field called `index`, which reads like a list position. Callers index `messages` by position right beside it, so the two are easy to confuse. The field should be named for what it holds: the message class (ad, park-in, fee, low balance, voucher).

Today `ParkingEntry.index` holds the message class that the `from...Json` factories are given (1 for ads, 2 for park-in, 3 for auto-fee, 4 for low balance, 5 for vouchers). MainActivity, PushMessageListener, ServerOrderClickListener, UserMessageItemClickListener and UserMessageActivity all branch on it. Yet UserMessageItemClickListener also uses `position` "as an index into messages", so the word means two things in the same few lines. I will rename the field and the factory parameters to `messageClass`. That fits the comments that already say "Classes 1 and 5". I am not adding an enum: the values are stored in saved prefs and compared as ints everywhere, so a plain rename carries no risk.

Every reader has to follow the rename. That means the listeners, the adapter branches, the view binding in MainActivity and the factory Javadocs that explain when the value stays 0. Stale comments that say "index" need updating too. Serialized push messages probably need a check, because the field name may be part of what `AppUtils.serializeList` writes. The PushMessageTest assertions should check `messageClass` equals 4 after a reload and after a delete.